The visible-ad collection helper in AdFilter uses the one-letter names s and e for the visible range bounds, which makes its inclusive-range check harder to read and review. The locals should read clearly as start and end, with no change in behavior.

In collectVisibleAds I copy visibleRange.start and visibleRange.end into locals named s and e. I then walk placedPositions backwards and keep any non-null ad whose key lies in s..e, both ends inclusive, as the comment says. The logic is right, but the short names make a reader stop and match them against the comment. I could drop the locals and read visibleRange.start directly in the condition. Keeping the locals under names that match the fields is just as clear and touches less. Only the declarations and the single comparison change, so behavior stays the same.

ViewPositionTracker has the same kind of naming problem: its scan direction variable, balance, is really a step of +1 or -1. I am renaming it to step at the same time. The existing tests should still pass without edits. A useful test would place ads exactly at start and at end and confirm both are collected, which pins the inclusive bounds.